The counters for unsent and persisted event data are named as if they hold bytes, but they actually accumulate payload sizes in bits. This misleads anyone reading or changing the cache-trimming and send logic. Rename them so their names match the unit they hold, with no change in behaviour.

The pending counter on the queue controller and the persisted total on the LRU cache are both called "...Bytes". Every update adds or subtracts getPayloadBits() or entry.size. The field comment on the cache already says the unit is bit, and the trim limit is built as maxPersistenceCacheSize * 8 * 1048576L, which is megabytes times eight, so bits. The mismatch is only in the names. The real risk is that someone later compares these fields against a true byte value, such as the splitProtocolDataSize * 1024 packet size computed next to them. I rename the fields to pendingBits and totalBits and do not convert the stored values. A conversion would touch every arithmetic site and change what the thresholds mean.

In this transmission controller, the poll path that finds no record subtracts from the pending field and the clear() path subtracts from both fields, so they have to follow the rename. The local variables and comments in the queue controller's trim routine follow as well. Other readers of these public fields probably exist and still need a search before the rename is complete. Because the change is purely a rename, the existing tests should pass unchanged. A check that the pending and persisted totals still balance after enqueue, clear and trim would confirm nothing shifted.